The shared types used by the lesson-list screens, the event-bus bean, the lesson-list base fragment and its view model, probably now expose their flags, adapter and search-map setter as functions rather than Java-style getters and setters. The lesson search fragment still reads them with property syntax, so it no longer compiles. It needs to build again and behave exactly as before: review updates still mark the right row, re-reservation still reopens the dialog, and searches still restart from page 1.

Right now `SearchLessonFragment` reads `ebl.isLessonReviewOk`, `ebl.isSuccess` and `ebl.isAgainReserveForTeacherChangeCurriculum` as properties. It uses `adp` as a property in `reviewOK` and in the search handler, and it assigns `vm.searchMap = map`. That syntax only resolves while those members look like Java getters and setters or are Kotlin properties. The base types are probably now Kotlin with plain functions, so every one of these uses fails to resolve. The sibling fragments (`HistoryFragment`, `HistoryFragmentNew`, `SearchLessonFragmentNew`) and other screens such as `LoginActivity` and `DeleteAccountFragment` hit the same breakage and need the same treatment.

I could add Kotlin properties back onto the base types so that callers stay untouched. But `SearchLessonFragmentNew` already calls `vm.setSearchMap(params)` and `LoginActivity` already calls `isLoginSuccess()`, so call-style access is the direction the codebase has taken. I'll switch the call sites to explicit calls (`isLessonReviewOk()`, `isSuccess()`, `getAdp()`, `setSearchMap(map)`) and leave the logic alone. The safe casts to `TeacherReview` and `Curriculum`, the `teacherSchedule` null check, and the order of adapter reset, reattach and `getHttpData(1)` all stay as they are.

The subtle risk is that `getAdp()` is now called several times per loop. I still need to check that it returns one stored adapter instance and does not build a new one each time. If it did, `notifyItemChanged` and the reattached `rc?.adapter` would point at a different adapter from the one holding the data. A test should pin down two things. A successful review event must set `can_post_review` to 0 and store the review on the matching row, then drop the history cache. A search must reset the adapter and request page 1 with the new map.